The TextDrawable constructor's third parameter is called `color`, but it actually chooses the text size. An "S" gives the small text appearance and anything else gives large. The name misleads callers into thinking they can pass a color. It should be named for what it does, with behavior unchanged.

Right now TextDrawable takes a String parameter named `color`, yet the paint color is always Color.WHITE. The only use of that argument is a case-insensitive comparison with "S". That comparison picks the text size from TextAppearance_DeviceDefault_Small, and every other value falls through to TextAppearance_DeviceDefault_Large. The comment above the branch already says the argument is about size, so the name is just wrong. I will rename it to `size` and update the one comparison that reads it. This fits the cleanup going on elsewhere, where names like `context2`, `arg0` and `updateNoteCount` are being renamed to match what they do.

I am not adding a real color option or an enum. That would change behavior and every call site. Callers pass arguments by position, so a Java parameter rename cannot break them. Callers passing a color value still need a look. A null argument still throws, and that is unchanged. A test should confirm that "s" and "S" give the small size and other strings give the large size.